The course list crashes when a course reports zero total items but the user has a taken count. The progress percentage divides the taken count by the total, so a zero total causes an integer division by zero while the list renders. Such courses should still appear, with no progress value, instead of taking the screen down. The grammar topic lists have the same risk and should behave the same way.

In CourseListContent, each course gets an ExamCard. The progress argument is computed only when getQuantities() is non-null and userTaken is non-null. It is userTaken * 100 divided by total. The fallback to 1 inside the divisor only covers a null quantities object, which the outer check already rules out. So it never protects against a total of 0, and a course with zero total throws ArithmeticException during composition.

I'll add a check that total is not 0 to the same condition. Those courses then get a null progress, which ExamCard already receives whenever userTaken is null. I'm not clamping the divisor to 1 or showing 0 percent, because a percentage of nothing is meaningless and null already means "no progress". The count and the "Assessments" label are unaffected. TopicItemContent and TopicListContent divide by grammarTopic.numExercises in the same way, so I'll add a numExercises check there, leaving alreadyTakenPercentage at its default of 0. A test should render a course with total 0 and a non-null userTaken, and a topic with zero exercises. Neither should throw, and each should produce null or 0 progress while normal ratios still truncate.